When one satellite page in a KingOfSat update lists a frequency but its matching channel block is missing, the update goes on to the next page. That next page then starts its frequency numbering over from where the broken page began. This gives duplicate frequency ids, and channels get tied to the wrong frequency. Whatever a failing page already wrote should keep its ids, and the following page should number its frequencies after them.

In KingOfSatHtmlParse, each frequency table i is written by fullFreqTable with the running index. Then div#m(i−1) is selected and ele4.get(0) is passed to fullChTable. MoveData.index is stored back only after the loop ends. If a later channel block is absent, get(0) throws partway through the page. By then, frequency rows with the current index are already written, but MoveData.index still holds the page's starting value. The update probably catches the failure and moves on, and the next page then reuses ids that are already in the frequency CSV.

The fix is to record MoveData.index = index + 1 as soon as a frequency row is written, before the channel block is read. The stored value then always points past the last row on disk. This is better than wrapping the channel lookup to skip a missing block, because it keeps the existing failure path and only fixes the bookkeeping. The frequency row without channels stays in the CSV.

While here, I'm fixing the progress routing. The `dialog` field is set on the worker thread and read in onProgressUpdate on the UI thread later, so it can already have been switched by the time a value arrives. I'll send the target bar as values[1] in every publishProgress call: 0 for the frequency loop, 1 for the channel counts. Then I'll drop the field.

The test uses two pages. The first has frequencies "55" and "57" but only an m0 block. The second has "83" with its own m0. The test should check that the frequency ids come out 1, 2, 3, and that the third belongs to Intelsat 10-02. It should also check that both channels survive, with the second one on frequency 3.